Fetching a service token for an existing Xiaomi account can overwrite the account's stored passToken and security values with whatever the service returns, including nothing. The kept credentials should survive a service-token fetch and be replaced only when the service really returns a newer passToken.

Right now, after XMPassport.getServiceToken succeeds, the account is saved through addOrUpdateAccount with info.getPassToken() as the passToken. The security value is the stored one if a passToken was parsed, and otherwise info.getPsecurity(). So the stored passToken always follows the service's reply. If that reply leaves out the passToken or sends back a stale one, the credential the account was created with is silently replaced, and later service-token requests have nothing valid to send.

I want the service-token step to write back the passToken and security parsed from the account's stored password, since that is what we just authenticated with. Any newer passToken from the service should then go through a separate, explicit update step built from mContext and given the manager, the account and the returned info. That step decides whether the returned passToken differs and is worth keeping. This keeps the "save the service token" path from ever downgrading the credential, and it keeps the replace-or-not rule in one place instead of spread through ternaries. Tests should pin down two cases. A fetch whose reply carries no new passToken leaves the stored one unchanged. A reply with a newer passToken is persisted.